The OIDC token audience check only tests whether the `aud` value contains the configured client ID. Tokens whose `aud` merely includes that ID, such as a longer ID or several IDs, are accepted. Only tokens whose `aud` equals the configured client ID should be accepted.

Right now the check calls `audience.contains(...)` with the configured `clientIdConfig` value. Any `aud` string that holds the client ID as a substring passes. An empty client ID also passes everything, because every string contains the empty string. I want strict equality between `aud` and the client ID. I still want to keep the current behaviour for an unset client ID, since deployments that leave it blank probably rely on it. So I read the value once into a local. I compare with `equals` only when `StringUtil.allNonEmpty(clientId)` holds. I still need to confirm that helper treats null as empty.

The error message wording, "does not contain", and the `ISSUER_UNKNOWN` return code stay as they are. Here `audience` is a single string. If a token carries several audiences serialised together, it will now be rejected. How `aud` gets extracted upstream still needs a look.

Tests should pin down four cases. An exact match passes. A longer ID that includes the configured one fails. A multi-ID `aud` fails. An empty or unset client ID accepts any `aud`.